When loading the "more packages" list fails, the listener is never told. A network failure, a response that isn't valid JSON, or one without a "data" object leaves the screen waiting forever or crashing. Every failure should reach the listener's error callback so the UI can react.

Right now `onFailure` in the package list request has an empty body, so a network error is silently dropped. In `onResponse`, `optJSONObject("data")` returns null when "data" is missing or not an object. The chained `optString("list")` then throws a NullPointerException, which the `JSONException` catch does not handle. The `JSONException` catch itself only prints the stack trace. So `listener` gets neither `onSuccess` nor `onError`.

I could add a null check or catch NullPointerException. Switching to `getJSONObject("data")` is cleaner, because it turns a missing or non-object "data" into a `JSONException`, and one catch then covers that case and malformed JSON. In that catch I call `listener.onError("服务器连接异常")`. `onFailure` forwards its own message. Fields inside "data" stay lenient, so a missing `last_page` still gives 0. The other model classes have the same pattern and get the same treatment.

Tests should pin down four cases:
- a transport failure reaches `onError` with its message;
- malformed JSON reaches `onError`;
- a missing "data" object reaches `onError`;
- a valid response still calls `onSuccess` with the list and the page count.